The two-status button turns itself back on whenever it unlocks after an operation finishes, even when control has been switched off. Users can then tap a button that should stay inert. A cancelled touch also snaps it to the normal look while control is off or an operation is pending. The button should stay disabled and keep its look in both cases.

Two places finish an operation, tidy up focus and then call setEnabled(true) before unlock(). That ignores ctrlEnable, so a button whose control was turned off mid-operation comes back enabled and clickable. The fix is to pass ctrlEnable to setEnabled in both places, so the enabled state follows the control flag. I could instead add a separate check-and-disable step afterwards, but tying the argument to the flag is simpler and cannot drift. Both call sites need the change, or one path will still leak through.

In the touch listener, ACTION_CANCEL unconditionally restores alpha 1.0, bg_normal and normal_color. The ACTION_DOWN comment suggests the pressed look is only applied when control is on and the status allows it. So cancel should restore the look only when ctrlEnable is true and btnStatus is not STATUS_PENDING. Otherwise it wipes out the disabled or pending appearance. A test should pin down three things: the button stays disabled after unlock when ctrlEnable is false, it becomes enabled when ctrlEnable is true, and a cancel during the pending status or with control off leaves the existing background and color alone.